The navigation panel no longer lines up with the navigation state it reads. The panel still refers to the old tab type and an old player-kind type, while the state's `tab` field is now a `Tab`. The panel also calls `hasFirstRun()` and asks for the current top entry, but the state class only offers a `getHasFirstRun()` getter and has no way to return the top of the current stack. The panel needs to work against the current state API again, with no change to the back button, the tab indicator or the stack sizing.

The panel computes a stack count. When `navState.hasFirstRun()` is true, the count is the size of `firstRun`. Otherwise it adds up `navState.stackFor(...)` for Home and the current tab, and counts Home once when the current tab is Home. Back is enabled when `wideLayout || stackCount <= 1` holds, `currentEntry()` is non-null, and either the player is not in its plain Player state or a sheet, dialog or car is showing. Further down it maps `navState.tab.ordinal()` through `TabKind.byOrdinal` and sizes content from `stackFor(navState.tab)`. The trouble is the names. Locals and the array literal are typed `NavTab`, the player comparison uses `PlayerKind.Player`, and NavState has neither `hasFirstRun()` nor `currentEntry()`.

I could add a `getHasFirstRun` alias or keep the old types around as shims. That leaves two names for the same idea. Instead I rename the getter in NavState to `hasFirstRun()` and update every internal use: the back/pop logic, `getCurrentStack`, deep-link handling while first-run is active, and the push path. I also add `currentEntry()` as `lastElementOrNull(getCurrentStack())`. It returns the same "last pushed" element the push check already compares against, and null on an empty stack. In the panel I switch `NavTab` to `Tab` in the locals, the cast and the varargs array, and compare against `PlayerMode.Player`. That is probably the enum behind `navState.player` now, so it needs a look to confirm. Other callers of `getHasFirstRun` also need checking.

The renames must not move anything. `TabKind.byOrdinal` depends on the enum order of `Tab`, so that order has to stay put. Tests should pin down a few cases. Back is enabled when exactly one entry is stacked in a narrow layout and disabled with two. Home is counted once when it is the active tab. The first-run size is used while `firstRun` is non-empty. A plain Player with no sheet, dialog or car keeps back disabled. `currentEntry()` returns null for an empty stack.